The menu-element tests in this suite have grown brittle. They pin down incidental details: every field each bundled fixture element reads, a near-exhaustive list of element-type strings, and exactly which parts of an element's copy are rebuilt or shared. As a result, almost any refactor of the elements or their copy methods breaks tests even when menu behaviour is unchanged. The tests should be cut back to the contract that matters: the factory builds and looks up elements per browsing mode, type parsing stays case-sensitive except for the bag type, and background effects apply.

Right now the test class covers three things. It checks that the factory builds the menu elements for every browsing mode from the bundled settings. It checks their copies and lookups. It checks BrowsingUtils' menu background effects. The elementsReadTheirSettings test walks the old grid, slate, swipe and tab bar fixtures field by field: colours such as 0xFFE53935, image paths, shortcut ordering, and dp-to-pixel heights including the 44 dp and 1 dp fallbacks. That test is a second copy of the fixture JSON. Whenever a fixture value or an element's internal field layout changes, it fails, whether or not behaviour has changed. It also reaches into fields like bulletBackgroundColor directly, which ties it to the class internals rather than to what the factory promises.

The copy tests are the biggest source of friction. aCopySharesTheNodeButRebuildsItsLinkNavigation, copiesRebuildOrShareTheirPartsAsTheirClassesSay and tabBarCopiesKeepTheFullscreenStateAndFloatingOnesStartAgain record, class by class, which parts copy() shares and which it rebuilds. They assert assertSame or assertNotSame on title fonts, gradients, icons and shortcut lists, and they check the fullscreen-menu flag on tab bar and floating tab bar copies. This is exactly the kind of detail I expect to move when copying is reworked, and none of it is what a caller depends on. I'm removing all three tests, the copies section header, and the GBIconImage import, which only the tab bar test used. I'm also removing "their copies" from the class Javadoc so the description matches what remains.

For elementTypesAreParsedCaseSensitivelyButTheBagType, I considered keeping the full table of type strings. It mostly restates the enum, though. The behaviour worth pinning has four parts: an exact-case name parses, the bag type parses regardless of case, a differently cased non-bag name is UNKNOWN, and null is UNKNOWN. I'm keeping one assertion for each: "GBMenuElementTypeLink" maps to the classic link, "gbmenuelementtypebag" maps to BAG, "gbmenuelementtypelink" is UNKNOWN, and null is UNKNOWN. The part of the test that goes through the factory, checking bag, unknown and unsupported types, stays as it is.

In the background-effect test, the final call passes a null view with a BLUR effect. It asserts nothing and only shows that no exception is thrown. That is an edge case the code under test may or may not want to promise, and a call with no assertion reads as if it were checking something. I'm dropping the call and shortening the comment to "No effect type leaves the background alone." The assertion on the untouched FrameLayout having a null background still covers that case.

Other test classes are being trimmed in the same spirit. The GBTextView tests stop comparing against DataManager's typeface cache and against exact letter-spacing and line-height getters. The coupon test stops asserting on the login activity it still drives, and the notification test stops driving the browser activity and checks the launched intent instead. So this class is following a shared direction rather than doing something on its own. Any imports that become unused after the trimming, like GBIconImage here, have to go with it. I should also look again at whether assertNotSame, assertSame, RuntimeEnvironment and the other imports are still used elsewhere in this file before touching them.

After this, the class should still pin down that each browsing mode's elements are built and can be found by element id and section id, that type parsing keeps its case rule with bag as the one exception, and that the background effects set the expected drawables. The remaining tests must compile and pass unchanged against the current factory. Once they do, I'll know that only the over-specified assertions were removed and the behaviour those tests cover is unaffected.